PodiumContent and other composable content callbacks import Composer, Function2 and Modifier2 from short, nonstandard packages such as runtime, functions and ui. Those are not the Compose and Kotlin types the screens really use. They should reference the real androidx.compose and kotlin.jvm.functions types, so the code resolves and interoperates correctly.

PodiumContent implements Function2 from a bare functions package. It imports Composer from runtime and stores its modifier as Modifier2 from ui. The constructor takes a List, a String, a Modifier2 and three ints, and it stores the last int as the variant. These types don't match the ones that callers and the screen composables probably pass and expect: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. So I'm switching the imports and changing the field and constructor parameter types to Modifier.

The behavior stays the same. The variant still comes from the last argument, and the entries list is still stored by reference, so each invoke sees the list as it is at that moment. The same package mixup appears in sibling lambdas such as ViewContentLambda, ActivityToolboxBlockRenderer and ChallengeTabLambda, and those need matching edits. The casts in their invoke methods have to change as well. A test should build PodiumContent with a real Modifier, check that the fields keep their argument order, and confirm that invoke accepts a Compose Composer.